When a window registered with WindowManager closes itself and is then shown again, it comes back on the wrong layer. Its layer is guessed from its modal flag instead of the layer it was first registered with. Re-registration should restore the original layer so stacking stays consistent.

The path that brings a window back checks whether it has no descriptor and still uses windowListener as its event listener. If so, it calls registerWindow again with the saved registeredListener. The layer argument, though, is rebuilt as window.modal ? 1 : 0. That only works if the layer always matches the modal flag. A window registered on any other screenId, or one whose modal state has changed since, gets re-registered on a different layer and ends up out of place in the stack.

The fix is to record the layer next to the listener when the window is first registered. I'll add a registeredLayer field to TitledWindow, set it in registerWindow from screenId, and pass it back when re-registering. Guessing the layer from other state would not be reliable, so storing it is the better option. Callers of registerWindow probably need no change. A test should register a window on a layer that differs from its modal mapping, let it close itself, show it again, and check that it lands on the same layer.